Rotating the order screen (TentukanAlamatActivity) while the delivery-fee dialog (BiayaDialog) is open does not work. The system cannot rebuild the dialog after the rotation, and the dismissal that the rotation itself causes may close the order screen. The user loses the order they just placed.

After a rotation, the order screen should still be open, the fee dialog should be back exactly once, and closing it should close the screen as before. The delivery tests should cover this so the behaviour does not break again unnoticed.

Today the `placeOrder` helper in the delivery tests works like this. It builds TentukanAlamatActivity with `Robolectric.buildActivity(...).setup().get()`, fills in the address, name and phone, taps `buttonBuatPesanan`, and waits until a BiayaDialog is in the fragment manager. It then returns the bare activity. Because the controller is thrown away, no test can recreate the screen, so the rotation case has never been exercised.

The cause sits in BiayaDialog. It takes the activity as a constructor argument and stores it. After a configuration change, the fragment manager restores fragments through the no-argument constructor, which the dialog does not have, so the restore probably fails. A second problem is `onDismiss`. It forwards to `act.onDismiss` unconditionally, and the activity then finishes. A rotation tears down the dialog and calls `onDismiss` too, so even with a working constructor the screen would close.

I plan to give the dialog a no-argument constructor and keep the old one as a secondary constructor, so callers stay unchanged. The dialog will look up its activity with `requireActivity()` when it is dismissed and skip the forward while `isChangingConfigurations` is true. Another option is to let the activity show a fresh dialog in `onCreate`, but that risks two dialogs once the restored one also appears. Relying on the fragment manager's own restore keeps exactly one.

For the tests, `placeOrder` will return the `ActivityController`, and the existing fee test will call `.get()` on it. The new test recreates the controller and checks these things:
- The old instance is not finishing, which shows the rotation did not trigger the close.
- A BiayaDialog with a non-null view appears on the new activity. I wait for the view because the restored fragment builds it a little after the activity.
- Exactly one dialog is present, which `single()` enforces.
- Tapping `buttonTutup` still makes the new activity finish.

The other rotation tests for the OTP, points and home screens follow the same controller-and-recreate shape, so this test stays consistent with them.